The document formatter's formatting method is called through an unclear single-letter name, `a`, which hides what the call does at every place it is used. Give it a descriptive name so code that formats document numbers, such as the client data item, reads clearly.

Right now `ClientDataItem` formats the document number by calling `getDocumentFormatter().a(format, number)`, passing the document type's format and the document number. It does this in both branches. Passports and birth certificates show only the formatted number. Every other type also shows its expiry date in dd.MM.yyyy. The name `a` tells a reader nothing about what the call does. The call takes a format and a value and returns a CharSequence, so `format` describes it accurately. I am renaming the method on the formatter itself rather than adding a wrapper, so there is one clear entry point.

Behavior must stay the same. Only the method name changes; the arguments and the handling of the returned value do not. The formatter's declaration and every other caller of `a` need to be updated, and I still have to search the project for those callers. The existing tests for the rendered document text, if there are any, should still pass unchanged. That covers the number-only case for passports and birth certificates and the number-plus-expiry case for other types, including a null expiry date.